MyCourseDetailResultHandler looks up its toast messages by raw numeric resource IDs passed to getString. A reader cannot tell which string each ID refers to, and the numbers stop matching the right entries whenever resources are regenerated. The handler should refer to its strings by name, show the same messages as today, and keep the existing success and error flow.

On SUCCESS the handler sets AppState.courseUpdated to true, shows a toast from getString(2131951864), and finishes the activity. On ERROR it shows error.message if that is present and non-empty. Otherwise, or when there is no error object at all, it falls back to getString(2131952604). These literals are unreadable and tied to one build's resource table. Renumbering would quietly show the wrong text or crash with Resources.NotFoundException. I'll import com.syrenor.upskill.R and use R.string.course_updated_message and R.string.learning_path_open_failed. Named references are checked at compile time, so this beats keeping the numbers with comments.

The control flow stays the same, including the empty-message check and setting courseUpdated before finish(). The same fallback ID appears in AllCourseLearningPathHandler, and MyCourseDetailClickListener uses raw color IDs, so those should be converted at the same time. I still need to confirm that both string names exist in the resources with the intended text. A test should check that a successful result shows the course-updated text and finishes the activity. It should also check that an error with a null or empty message shows the learning-path failure text.